The My Creation gallery does not reliably show the newest saved card first. Files come back from the folder in whatever order the filesystem gives, so the later reverse does not yield newest-first. Users should see their most recent creations at the top, every time.

In MyCreation, when the folder is a directory, listFiles() fills listFile and the loop collects the absolute paths of entries that contain a dot. Later the list is reversed, probably with Collections.reverse, on the assumption that listFiles() returned oldest-first. It makes no promise about order, so the reversed result can be arbitrary and differ between devices. Saved file names carry the save time, so sorting the File array by name before the loop gives a chronological order. The reverse that follows then puts the newest first.

Sorting by name is simpler than comparing lastModified. Modification time can change if a file is copied or touched, while the name reflects when the card was saved. File implements Comparable by path, so Arrays.sort needs no comparator. It still needs checking that listFiles() cannot return null when the path is a directory. It also needs checking that the timestamps in the names are fixed width, otherwise lexical order goes wrong. A test should save files with known timestamp names, create them out of order, and assert that the adapter lists the newest first.